Request-type and upscaler-type strings such as "upscaler", "imagetoimage" and "texttoimage" are typed as raw literals in several places in the image generation code. A single typo would quietly break requests or make upscaler responses get ignored. These values should come from one shared definition.

Today `ImageGenerationManager` builds its request with `requestType` set to the literal "upscaler" when `includeUpscaleSettings` is true. Otherwise it uses `uiState?.getRequestType`, which itself returns the literals "imagetoimage" or "texttoimage". `saveUpscalers` matches `type` against the literal "upscaler" to decide whether to call `currentUpscaleSettings.applyUpscalers`. Any other non-null type is ignored. So a spelling drift between the caller and this `when` fails silently. I am routing all of these through `IGConstants` so every site reads from one source.

The two "upscaler" sites serve different purposes. One is the request type sent to the server (`IGConstants.UPSCALE`). The other is the type passed into `saveUpscalers` (`IGConstants.TYPE_UPSCALER_UPSCALE`). I am keeping them as separate constants rather than forcing one shared name. I still need to check that each constant holds exactly the string the server and the callers of `saveUpscalers` expect, probably "upscaler" in both cases. The callers should also pass the constant rather than a literal. The comment in `saveUpscalers` still names "upscaler" literally, so it may need updating. Tests should pin the request type in each branch, including image-to-image versus text-to-image. They should also confirm that `saveUpscalers` with the upscaler type still calls `applyUpscalers`.